Drawable loading is inconsistent across the codebase. In the transaction product list, rows get their rounded top, bottom, middle or standalone backgrounds through one helper, while other UI code, such as the checkmark panel, loads drawables through a differently named helper. Drawable loading should go through one consistently named entry point across the project, so that the product list and the panels resolve resources the same way and future changes only need to touch one place.

In TransactionProductAdapter, getView picks a container background by where the row sits in a rolled group. When min_max is 0 it uses product_top_rolled_item. When min_max equals rollSize - 1 it uses product_bottom_rolled_item. Any other row in the group gets product_middle_item, and a group with rollSize == 1 gets product_full_rolled_item. Each branch fetches its drawable with DrawableUtil.resolve(activity, id). The checkmark delegate calls DrawableResources.loadDrawable for the same kind of work. I am settling on a single helper, ResourceDrawables.loadDrawable(context, id). I am not keeping DrawableUtil alongside it, because two or three names for one action is exactly the drift I want gone.

In this adapter, only the four setBackground calls need to change. The branch conditions, the roundSize corner assignments on imageViewShape and the odd Integer.parseInt("0") == 0 guards stay as they are, since this is a rename of the loading call, not a behaviour change. Elsewhere, the checkmark delegate moves to the new helper, and its base class gains a PanelData type parameter. Its onStart also switches from AnimatedPanelFragment.initialFlag to DEFAULT_STATE, so that field is probably being renamed too. I still need to search for remaining callers of DrawableUtil.resolve and DrawableResources.loadDrawable. A test should confirm that each row position (first, last, middle, single) still gets the same background drawable as before.